In the note-dialog preference listener, names like `preference` and `mypreference` say nothing about which preference is which. That makes the enable/disable logic hard to follow. The code should say plainly that the stored preference is the keypad setting and the callback argument is the changed preference. Behaviour must stay the same.

Today `NoteDialogPreferenceListener` keeps a field called `preference` and receives a callback parameter called `mypreference`. The callback shows a dialog when the new value is "6". It then enables the stored preference only when the new value is "4" or "5". Because of the names, a reader cannot tell which object is being enabled. The stored one is really the keypad preference that depends on the selected input mode. I rename the field and the constructor argument to `keypadPref`. I give the listener parameter the conventional name `preference`. The field access keeps its explicit `this.` qualifier, so the two stay distinct.

This is a pure rename. The constructor signature keeps the same types, so whoever constructs the listener, probably in `MainActivity`, should be unaffected, but I'll confirm. I also need to check that nothing outside the class reads the old field name, for example the `Open*Listener` classes that hold a `parent` reference. A test should confirm that "4" and "5" enable the keypad preference, other values disable it, and "6" still shows the dialog.